Deleting a feedback comment or a feedback record does not hide it. The delete action sets is_valid to 1, so the row stays valid and keeps appearing. Separately, checkForbiddenWord can report a leftover error message from an earlier call as though the current input contained a forbidden word. Deletions should actually remove entries from view, and the forbidden-word check should judge only the input it is given.

In MgmtComment, the delete branch (iAction == 0) for LMS_FB_COMMENT runs "update ... set is_valid = 1", as does the one for LMS_FB_REC. Elsewhere in this code, is_valid = 1 is what marks a row as live. For example, the new event and announcement searches filter on is_valid = 1 and is_del = 0, and deleting an announcement sets is_valid = 0. So "delete" here only touches last_mod_by and last_mod_date and leaves the row valid. Setting is_valid = 0 is the fix. It matches the soft-delete convention the other classes use, and I don't switch to a hard delete. Comments still carry the strDelIDCon restriction for users with access level 0. Whether these two tables also have an is_del column needs a look. I keep the change to is_valid alone, since the readers probably filter on is_valid.

checkForbiddenWord returns early for empty input, and past that point it probably signals a match through strErrMsg. A message set by an earlier operation on the same object can therefore be read as a forbidden word. Clearing strErrMsg after the empty-input check is the smallest fix. Tests should delete a comment and a record and then check that is_valid is 0. They should also run checkForbiddenWord on clean input after setting an error, and confirm that no forbidden word is reported.